The listener class that reports move start and finish for a holder, and drops it from moveAnimations, is named as if it handled removals. Its two offset fields are named as if they were starting coordinates, when they are really the distance the view travels. The class and its fields should be named after what they actually do. This prevents mix-ups with the real remove-animation logic and makes move handling easier to follow.

The class's own doc comment says it reports move start and finish and removes the holder from moveAnimations. Yet it is called RemoveAnimator, and it stores fromX and fromY. In onAnimationCancel those values are only checked against zero, to decide whether to reset translationX or translationY back to 0.0f. That only makes sense if they are the translation offsets of the move, not absolute start positions. So I want to rename the class to MoveAnimator and the fields and constructor parameters to deltaX and deltaY. Behaviour stays exactly the same: same field types, same cancel logic, same parent class AnimatorListenerBase. I am keeping the odd constructor parameter order (itemAnimator, holder, deltaX, view, deltaY, animator) as it is, so callers only need a name change and no reordering.

The file has to be renamed to match the public class, and every place that creates RemoveAnimator has to be updated. That is probably the move path in BaseItemAnimator, and I still need to check it passes deltas and not positions. Any other code that reads fromX or fromY also needs updating. Tests should pin down that cancelling resets only the axes with a nonzero delta and leaves a zero-delta axis untouched.